The stock in-and-out records screen has a kind filter behind its title-bar button, and nothing checks that it works. The popup should offer «全部», «出库记录» and «入库记录». Each of the last two should list its own sub-kinds, for example «全部入库», «操作入库» or «采购入库». Picking one should close the popup, show the choice in the title, narrow the list to that kind, and recompute the in/out quantity and cost summary. Picking «全部» should bring every change back. Shop staff rely on these filters to reconcile stock, so the behaviour needs a regression test.

The records screen is reached through ActivityJump with the "in_and_out_records_notice" key. It shows the changes in rv_stock_record_list and a summary line in tv_stock_record_tip. Tapping title_right opens a PopupWindow with two RecyclerViews. rv_filter_category holds the broad kinds and rv_filter holds the specific kinds within the chosen one. The existing tests cover listing changes and a supplier's purchases, but none covers the filter. A regression there would go unnoticed: wrong sub-kinds, a popup that stays open, or a summary that still counts everything.

I'll seed a single product with three changes through the existing change helper: an operational intake, a purchase intake and an operational removal. Their listed labels are «操作入库», «采购入库» and «操作出库». Each filter step then has something it must keep and something it must drop. The purchase is 6 units at 10, and the removal is 2 units priced 20. That makes the expected summaries concrete: «入库数量：6，入库总成本：60，出库数量：0，出库总成本：0» under «采购入库», and «入库数量：0，入库总成本：0，出库数量：2，出库总成本：40» under «全部出库».

One practical problem is that under Robolectric the popup's window gets no real height. Its RecyclerViews are therefore never laid out, and reading or clicking their rows finds nothing. I could try to give the popup an explicit size, but that means touching production code for a test's sake. Instead I'll add a small layOut helper. It measures the content view at an exact width of 1080 and at most 1920 high, then lays it out. I call it after opening the popup and after switching to «入库记录» or «出库记录», because switching kinds rebinds rv_filter. I fetch the popup through shadowOf on the application's getLatestPopupWindow, since the screen doesn't expose it.

The steps are as follows. On open, the kinds read «全部», «出库记录», «入库记录», and the filter list starts with «全部出库». Choosing «入库记录» yields exactly «全部入库», «操作入库», «库存盘点», «采购入库», «调拨入库», «自用退回», «报损退回» in that order. Choosing «采购入库» must dismiss the popup and put «采购入库» in the title. The list must then shed both the operational intake and the removal, and the summary must match. Reopening and choosing «出库记录» then «全部出库» has to keep only the removal. Finally, choosing the broad kind «全部» applies on its own, with no second tap, and restores all three entries with «全部» in the title.

The list reloads asynchronously after each choice, so I wait with idleUntil on list contents rather than asserting immediately. Only after that wait do I assert on the summary text, so it isn't read before the reload.

Other job tests, for stocktaking, selling points and group buys, are being written at the same time. They don't affect this class. I do need to confirm that text, texts, clickText and listTexts are available here with the meanings I assume, and add any that are missing.